Two reminder test classes both carry their own copy of the code that finds a schedule's pending job in the job scheduler, runs it through AlarmJobService the way the scheduler would, and waits for the alarm screen to open. The copies are already drifting: one checks that the started activity is AlarmActivity and the other does not. The goal is to keep that behaviour in one place, so both tests find and fire reminder jobs the same way, and a fix to the waiting or checking reaches every test that uses it.

Right now ReminderAheadTest's private fire method does everything inline. It gets the JobScheduler, waits through Stands.waitFor until some pending job has an "id" extra equal to the local id, and picks that job. It cancels the job, because a job that has run leaves the queue. Then it builds an AlarmJobService with Robolectric, calls onStartJob with hand-built JobParameters, and idles the main looper in 100 ms steps for up to 15000 ms until an AlarmActivity start appears. It asserts the component class and returns the intent. ReminderTest repeats the lookup and the run loop nearly word for word, but it has no final assertion. If the job never fires there, it just carries on with a null or wrong intent.

I want to move the two halves into a package-private helper, AlarmJobs, in the schedule test package. It gets two static methods: pending(app, localId) for the lookup, and run(app, job) for the service start, the looper loop and the assertion. I am keeping them apart on purpose, and not making one fire call, because ReminderTest needs the JobInfo between the two steps. It asserts that the "alarm" extra is "5", checks AlarmManager, locks the keyguard and sleeps until the due time before running the job.

The cancel stays in ReminderAheadTest's fire, not in run. That is the only test that reschedules and fires repeatedly, so it is the one that needs the queue to reflect that the job has run. ReminderTest does not cancel today, and I won't change that. With the helper, ReminderTest gains the AlarmActivity assertion, which is stricter than before. I need to check that it still passes, and it probably will, since the test goes on to build an AlarmActivity from that intent anyway.

Cleanup follows from this. ReminderAheadTest loses its JobParameters, Looper, Duration and AlarmJobService imports, and fire no longer needs throws Exception. ReminderTest loses JobParameters, JobScheduler and AlarmJobService, but keeps Duration and Robolectric, which it still uses elsewhere. Neither test needs new coverage, because they stay the proof. Both should still pass and keep pinning the job's extras and the title shown on the alarm screen.